The action bar is driven through cryptic single-letter methods: c(...) toggles the progress spinner, and a, b and friends cover the rest. Some callers even pass raw numbers like 4 that need comments to explain them. Readers can't tell what these calls do. The action bar API and every caller should use clear, self-describing names so the code is maintainable.

In PreviewStateTask, both branches hide the spinner with NewestFlowsActivity.actionBar.c(4). The only thing that explains the 4 is a comment saying it equals View.INVISIBLE, and in the else branch there is no comment at all. The spinner setter becomes setProgressBarVisibility across the action bar. That means every call site has to be updated together, including the other playback runnables, the item click listeners, the loading receiver, the feed task and the user lists. Related members get renamed as well, such as findItem, getMenu, setTitle and setDisplayHomeAsUpEnabled.

I could rename the method and keep the literal 4, but passing View.INVISIBLE lets the code explain itself. The comment then becomes redundant, so I'll drop it. This file needs an import of android.view.View. Behaviour must stay identical: INVISIBLE here, not GONE, since other sites deliberately use GONE. A check worth keeping is that both branches still leave the spinner invisible and the list view enabled.